The app-wide end-to-end tests cover force update and the environment switcher, but nothing checks that analytics actually reach the server. After a user logs in, the app should send an App_Open event and a page view for the main screen to the analytics collector's bulk endpoint. It should do this as a batch once the network the work needs is available. Without a test for this journey, a regression in the activity-driven analytics or in the batched upload could ship unnoticed, so this path needs coverage.

Today this test class drives the app through the host shadows, HostProcessRestart and AppDriver helpers like logIn, idle and await, and checks force update and the environment switch. Analytics events are probably recorded from the activity lifecycle hooks. They are probably queued and uploaded by unique work named "AnalyticsJob" on WorkManager, gated on a network constraint and maybe an initial delay. Under Robolectric nothing plays the device's job scheduler, so that work never runs on its own. That is why no test can currently observe the batch arriving at the stub server.

I want the host's part played explicitly. I'll initialise the test WorkManager with the app's own workManagerConfiguration, so the app's worker factory and settings still apply. I'll use ExecutorsMode.PRESERVE_EXECUTORS so that work runs on the app's executors as it would on a device, rather than synchronously in the test thread. After logIn I'll look up the unfinished work in the "AnalyticsJob" chain and use the test driver to mark its constraints and initial delay as met. Then I'll await until the kept body for "analytics-collector/pub/1.0/analyticEvent/bulk" is a non-empty JSON array. I won't touch app code or make the worker run inline, because the point is to exercise the real scheduling path. The test needs imports for WorkManager, the test helper and assertTrue, and the class comment should mention J32/J34.

On the edge cases, the unique work may hold finished entries, so I'll pick the single one not finished; `single` will fail loudly if there are none or several. App_Open should appear exactly once, which also pins down that it isn't duplicated across activities. For the page view I'll only check that some PAGEVIEW event's data mentions MainActivity, without fixing its exact shape.